In ChatFragment, the method that fetches the other user's profile and balance during a chat still uses leftover numbered local names such as param2, req2, httpUtils1 and params2. These suggest sibling variables that do not exist in the method, which makes it harder to read and maintain. The method should read cleanly, and its behaviour must stay exactly the same.

getFriendsMoney builds a UserInfoRequestParam with the friend's memberId, loginType 0 and fwType 0, and wraps it in a UserInfoRequestObject. It turns that into RequestParams through buildRequestParams and POSTs it with a fresh HttpUtils to the mapped 1002 endpoint. The suffixes 2 and 1 on the locals look like they were copied from a method that made two requests. Inside this method there is only one of each, so the numbers mislead readers. I'll rename them to param, requestObject, httpUtils and params. Any leftover references in the method body would fail to compile, so the compiler catches a missed one.

This is a pure rename. The URL, the method, the field values and the callback stay the same, and I'm not moving the hardcoded address into a constant or merging it with ServerConfig here. That would change more than the goal calls for. I need to check that the new names don't shadow a field. `params` in particular could clash with something on EaseChatFragment, so that still needs a look. Since behaviour doesn't change, the existing behaviour is the thing to protect. A check that the request still reaches the same endpoint with the same memberId, loginType and fwType is enough.